Many `@Override` annotations in the project carry a trailing comment naming a supertype, such as `// android.webkit.WebViewClient` or `// unnamed.RequestBody`. These comments repeat what the compiler already checks, and some name types in an unclear `unnamed` package, which misleads readers. Please drop these tags across the codebase so every override is a plain `@Override`, with no change in behaviour.

In `ReaderWebViewClient`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` each carry `@Override` with a trailing `// android.webkit.WebViewClient` comment. The annotation itself already makes the compiler confirm the method overrides something in the superclass, so the comment adds nothing and would go stale if the class ever extended something else. Elsewhere the same pattern names types like `unnamed.Transformation`, which points nowhere useful. I remove only the trailing comment and keep the annotation. Deleting the annotations would lose the compile-time check, and replacing the comment with a corrected class name keeps the same duplication.

The edge to watch is the other comments. The explanatory note in `onReceivedError` about `isForMainFrame` needing API 21 stays, and so do similar notes in `ErrorTitleChromeClient`, `ByteArrayRequestBody` and `CountingInputStream`. I only touch comments that sit on the same line as `@Override`. Some tags list several types, like `// java.io.FilterInputStream, java.io.InputStream`, and they go the same way. This is the same sweep over the sibling classes and probably further files. Nothing at runtime changes, so no new test is needed. The build must still compile every annotated method as an override, and a project-wide search for `@Override //` should come back empty.